The round image in RoundImageView sits in the top-left corner, offset by the border width, instead of being centred in the view. Calling setAlpha also has no visible effect. The circle should be centred whatever the view's size is, and setAlpha should fade the image right away.

Right now onDraw scales the bitmap shader so its shorter side matches the circle's diameter, radius. It then sets the paintDrawable bounds to start at borderWidth on both axes. When the view is wider or taller than radius plus the border, the circle hugs the top-left instead of the middle. The shader matrix is never translated, so the bitmap also stays anchored at the origin. I'll compute left as (width - radius) / 2 and top as (height - radius) / 2. The matrix gets the same translation after the scale, and the drawable bounds use those offsets, so the image stays aligned with the oval. Moving only the bounds would leave the shader misaligned. Integer division can leave the circle off by one pixel, which is fine.

setAlpha only stores alphaValue. The draw path reads imageAlpha, so the call never shows. It should also set imageAlpha and call invalidate so the view redraws. Tests should check that the bounds are centred for non-square views and that setAlpha changes the alpha used at draw time.